The location event RespFlushPCA carries its province, city and district names in the fields p, c and a. Those one-letter names say nothing about what they hold, so every screen that reads them is hard to follow. I want the names to state their meaning so the event is easier to read and use safely.

Right now RespFlushPCA has two constructors. One takes three RespAddressCode objects and fills province, city and area. The other takes three strings plus area_code and stores them in p, c and a. Screens that receive the event, such as RegisterActivity, SaleAfterActivity, GoodsDetailsActivity and CarReserveActivity, copy p, c and a into their own provinceName, cityName and districtName fields. The meaning of each letter only shows up in that copy. I'll rename the string fields, and the matching constructor parameters, to provinceName, cityName and districtName, so they line up with the names most receivers already use. I'm choosing districtName over something like areaName because area is already the RespAddressCode field, and area_code sits right next to it.

The fields are public and read directly, so every reader has to change along with this class. That means all the activities that handle the event. The compiler will flag any reader I miss. The constructor argument order stays the same, so callers that build the event with strings need no change. area_code, province, city and area keep their names. This is a pure rename, so the key check is that it compiles and that the address text built from the three names stays the same.